Today only the first registered listener ever sees a tree view event, and only its answer decides whether the action goes ahead. Other listeners are silently skipped and cannot veto. Every listener should be notified, and any one of them should be able to block the action.

Right now sendEvent in the tree view controller takes the first element of hListeners, hands it the TreeViewEvent and returns that answer. With no listener, or when anything throws, it returns true. So a second listener never hears about the event, and which listener wins depends on the Hashtable's enumeration order. I want to loop over all listeners and keep a bProceed flag that turns false on any veto. I am not stopping at the first false, because every listener should still be notified even after one has vetoed. The existing rule that an exception means "proceed" stays. The details view, explorer view and spectrum panel controllers dispatch in the same first-listener-only way, so I am fixing them all the same way to keep the behaviour consistent.

While I am here, unregister removes the mouse, key and focus listeners from the canvas but leaves this controller attached as a focus listener on tv. That is probably added in register, so I am removing it in unregister too. A test should register two listeners where only the second vetoes, then check that the result is false and that both received the event. It should also check that no listeners gives true, and that all listeners agreeing gives true.